When a game's script never registers a UI-update handler, shutting the program down fails, because disposal assumes that handler exists. Teardown should finish cleanly whatever hooks the script set up. A leftover or empty storyboard file should also not prevent the next start.

In GameEngine.gameDispose I release sceneAddin and then call uiUpdateHandler.clearAll() without checking anything. The handler is probably only created when the script calls engine.setJsNotifyUpdateUIEventHandler. A script that never makes that call leaves the field null, and dispose then throws. I could require every script to register a handler, or create a default one at construction. But registering UI updates is optional for scripts, so the least intrusive fix is a null check around clearAll. sceneAddin.release() stays as it is.

In SaveDataTest I extend the existing empty-storyboard shutdown test instead of writing a new one. It rewrites the resolved script with the onUpdateUI registration stripped out, then disposes the listener and starts a fresh Host. The test should confirm that dispose does not throw when both the storyboard file is empty and no UI-update hook exists. It should also confirm that the restart still succeeds afterward. I rename the test to state both conditions.